The reports screen offers only two entries today: the stoppage summary and the rent overview. The app also has sensor and telemetry reports: AC usage and misuse, analog data, digital ports, RPM status and summary, EV parameters, the temperature dashboard, temperature status and temperature trips, plus the load, temperature and tire-pressure charts. None of these appear in the list, so users cannot open them. Please make all of them selectable from the reports list, each under its proper localized title, so fleet users can reach the sensor data their vehicles already report.

The report catalogue is an ordered map, `reports`, built with `linkedMapOf`. Each string key maps to an `Entry` that pairs a title string resource with the fragment class to open. Right now it holds only "stoppage_summary" and "rent_overview". Reports that live under `reports.ac`, `reports.rpm`, `reports.chart` and the temperature packages therefore have no path in from this list. The fix is to add one keyed entry per report and import each fragment class.

I am keeping the existing pattern of static key-to-Entry pairs rather than discovering fragments some other way. The map is insertion-ordered, so the order I write the entries in is probably the order users see. I append the new ones after the two existing entries so those keep their positions at the top. The keys also serve as identifiers that tests use to open a report, for example `open<LoadSensorChart>("load_chart")`. That means they have to be stable snake_case strings, and once chosen they should not be renamed.

The title resources do not always match the key. The EV summary uses `R.string.ev_parameter_status`, temperature status uses `temperature_status`, the load chart uses `load_chart_label`, and tire pressure uses `tire_pressure`. Those string names need to exist, so I still need to check the resources. Every fragment class I reference must also exist under the package I import it from, and it must be openable the same way StoppageSummary is. Some reports open further activities from a row or card, such as `RPMSummaryDetailActivity`, `TemperatureTripDetailActivity` and `TirePressureDetailActivity`. Those probably need to be registered in the manifest, and I still need to confirm that.

The tests open each report through its key, apply the vehicle filter, and check the rendered rows, chart bars or cards against a stub server. They should pin down several behaviours. Filtering down to one vehicle should limit the rows. RPM status should render its band in `rpm_status_text` colour. The temperature dashboard should refresh after ten minutes and not at nine. Tapping a row should open the detail activity with the vehicle number as its subtitle. In the EV summary, the parameters chosen in the filter should become table columns.